Our protobuf message classes still read retained unknown fields through the `unknownFields()` function. The base message type exposes them as the `unknownFields` property, and the function form is probably deprecated, so every build produces warnings. That noise hides real ones and may break once the call is removed. I want each message class and its adapter to read unknown fields through the property. Wire bytes, equality, hashing, copying and builder behaviour must stay exactly as they are. This covers EmoneyErrorDisplayResponse, its nested OnEmoneyErrorClick, and every sibling message class.

In EmoneyErrorDisplayResponse and its nested OnEmoneyErrorClick, the retained unknown bytes are read through `unknownFields()` in many places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them. `hashCode` seeds from them: the outer class caches the result in `super.hashCode` and the inner one recomputes it every call. Both `copy` methods use them as the default for their `unknownFields` parameter. In each ADAPTER they are the starting value in `encodedSize`, and they are passed to `writeBytes` in both the ProtoWriter and ReverseProtoWriter `encode` overloads. The same pattern repeats in OnSecureTouchCanceled, BranCardReaderOnCardRemoved, BranCardReaderOnCardInserted, OnFirmwareUpdateComplete, WaitingDisplayResponse and probably more.

The base `AndroidMessage`/`Message` exposes these bytes as a property named `unknownFields`. The function call is probably the older accessor kept for compatibility. I want every call site on the property, so the code matches the current API and the warnings go away. Suppressing the warning would leave code that breaks when the function is dropped. Keeping a private copy of the constructor argument in each class would duplicate state the base class already holds. Reading the inherited property is the smallest change and keeps one source of truth.

The one place that needs care is `copy`. Its parameter is itself named `unknownFields`. A default written as a bare `unknownFields` would resolve to the parameter being declared, not to the inherited property, and would not compile. So each default has to be `this.unknownFields`. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use an unqualified `unknownFields()`, and they need the `this.` added, not just the parentheses removed. Inside the other member functions the bare name is fine. The constructor parameter is not a `val`, so it is not in scope there, and the name resolves to the inherited property.

Behaviour should not move. The property returns the same ByteString the function did. I leave everything else as it is: the order of writes in both encoders (unknown bytes after field 1 in the forward writer, written first in the reverse writer), the multiplier 37, the zero contribution of a null `onClick` in `hashCode`, the zero check on the cached hash, and the toString output. For classes with no declared fields, `encodedSize` stays equal to the length of the unknown bytes, so an instance with empty unknown fields still encodes to zero bytes.

The change has to land in every message class and adapter that still calls the function. Any class left behind keeps the warning, and a later removal of the function would break the build partway. I'll search the whole source tree for remaining `unknownFields()` calls rather than trust a file list, including nested message classes like OnEmoneyErrorClick.

Tests should pin down that nothing observable changed:
- Decoding bytes that carry an unrecognised tag and re-encoding them gives identical output through both writer paths.
- `encodedSize` matches the encoded length.
- Two messages that differ only in unknown bytes are unequal and hash differently.
- `copy()` with no arguments keeps the unknown bytes.
- `newBuilder().build()` equals the original.
- A message with a null `onClick` and one with an empty `OnEmoneyErrorClick` encode to different sizes.